Several request chains in the quick-play code choose their worker thread through a call named `Y`, whose name says nothing about what it does. Someone reading how program lists, last-play info, broadcast schedules or audiobook details are fetched cannot tell which thread does the network work and which thread gets the callbacks. These chains should use the standard, self-describing RxJava operator for that step, matching the rest of the codebase. Threading, callbacks and cancellation must behave exactly as they do today. Only readability and maintainability should improve.

In this class, five request paths build a chain the same way. They call an `OnlineRepository` method (`getProgramList`, both `getLastPlayInfo` overloads, `getBroadcastProgramList`, `findAudiobooksSecondDetail`), then `.Y(Schedulers.from(RequestUtils.fixedThreadPool))`, then `.K(AndroidSchedulers.mainThread())`, then `.U(callback, errorConsumer)`. The result goes into `currentTask`. Going by its argument and its position before the main-thread step, `Y` is probably the operator that moves subscription, and so the request itself, onto the fixed pool. Its name gives no hint of that. The task is to spell that step with RxJava's named operator so the threading intent can be read at each site.

Before I rename anything, I need to confirm in the RxJava version on the classpath that `Y` really forwards to `subscribeOn` with the same signature. If it does something else, such as schedule on a different operator path, swapping it would quietly change which thread runs the repository call. Once that is confirmed, the change is a straight like-for-like rename at all five sites. It keeps the same `Schedulers.from(RequestUtils.fixedThreadPool)` argument and leaves the following `.K(...)` and `.U(...)` calls and the `currentTask` assignment untouched.

I am deliberately not renaming `K` and `U` in this pass, even though they are probably `observeOn` and `subscribe`. Keeping the scope to one operator makes each site easy to check against the library, and it matches how other classes such as `SemanticManager`, `DefaultRecommendMode`, `AlbumRecordManager`, `FlowWidgetDataManager`, `RecommendRequestImpl` and `MusicVipImpl` are being converted for the same call. Other classes such as `MoodUploader` and `BindResponseHandler` also replace the unclear `a.a()` main-thread import, `MusicVipImpl` and `FeedbackQRCodePresenter` replace a few other short names, and I still need to check the rest of the project for remaining `.Y(` sites. Nothing about error handling changes. The `Consumer<Throwable>` handlers and the callback classes such as `RadioProgramCallback`, `LastPlayInfoCallback`, `BroadcastProgramCallback` and `RadioLastPlayCallback` stay exactly as they are.

For tests, the key things are that the repository call still runs on a pool thread and the callbacks still arrive on the main-thread scheduler. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would let a test record which scheduler each step used for all five paths. A test should also check that disposing `currentTask` before a response arrives still stops the callback from firing, since cancellation depends on the returned `Disposable` being unchanged. Beyond that, a clean compile across all the touched classes is the main guard.